The AccuChek account migration confirmation screen factory is typed against the unclear names `d_2` and `g_2` from `zt`. It should use the standard Dagger `Factory` and `Provider` types instead. That makes it readable and consistent with the other screen factories being moved the same way. Its behaviour and public signatures should otherwise stay the same.

Right now `AccuChekAccountMigrationConfirmationScreen_Factory` implements `zt.d_2` and holds a `zt.g_2` as `viewModelProvider`. The private constructor and the static `create` both take that type. The Javadoc also names `g_2`, both on the class and on `newInstance`, which makes the intent hard to follow. Sibling factories for details, sign-in, DnD warning, activity pattern and NFC initializer are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. This one should match them so that the component wiring passes one consistent provider type everywhere.

I swap the imports and the implemented interface. I retype the field, the constructor parameter and the `create` parameter, and fix the two comments to say Provider. `get()` and `newInstance` keep their bodies, so a fresh screen is still built each call and the view model is pulled again every time. I keep the raw types, as in the sibling classes that are raw, rather than adding generics here. Callers of `create` must now pass a Dagger `Provider`, so the generated component and any other users probably need a look. A test should check that two `get()` calls ask the provider twice and return distinct screens.